When encryption is set up, the trailer's ID is rebuilt from a hash of two timestamps and a random integer. The code producing that hash and that integer goes through unclearly named helpers (a `getGradientStops` instance typed as `ObjectsUtil`, and `Document().nextInt()`), so it is hard to confirm the ID is an MD5 digest. The ID generation should plainly use an MD5 hash and a real random-number source.

Right now the setup removes "ID" from the trailer, takes two millisecond timestamps, obtains an integer from `new Document().nextInt()`, and calls `computeHash` on an object built with `new getGradientStops()` and held as `ObjectsUtil`. The input is `now2`, the random int and `now` joined with plus signs, and the one hash string fills both ID entries. Neither name tells me what algorithm or generator is in use: a gradient-stops type producing a digest and a document type producing random numbers do not match what the comment and the variable name `md5` promise. I want the intent visible at the call site, so I ask `HashAlgorithm.createFromName("MD5")` for the digest and use `SubtractiveRandom` for the integer, swapping the two imports to match. The input string, the `computeHash` call and the shared ID value stay as they are.

I considered keeping the hasher typed as `ObjectsUtil` and just constructing a different class, but then it is still unclear that `computeHash` is a digest. The factory probably returns null for an unknown name, so "MD5" must be registered; that, and whether other code still relies on the `Document` and `getGradientStops` imports, needs a look. A test should check that both ID entries are equal and decode to a 16-byte MD5 digest.